The OR manager panel sometimes treats a workspace as changed even though it has not changed. When that happens, it cancels any pending creation and reloads the view. The panel should react only when the current workspace id really has a different value. Then unrelated notifications will stop throwing away the user's in-progress work.

In update, the panel checks two things: that the notification argument names this class, and that workspace.getId() differs from DeskTopFrame.getCurrentWorkspace().getId(). It compares the ids with !=. Since I am about to call equals on the result, getId probably returns an object type such as Long or Integer rather than a primitive. In that case != compares references. Two boxed ids with the same value can be different objects, especially outside the small cached range. So the test can report a change when there is none, and the code then reassigns workspace, calls onCancelButtonEvent, and reloads.

I will compare the ids by value with equals and negate the result. Unboxing both sides would also work, but equals keeps the object type as it is. One edge case is a null id on the stored workspace, which would now throw. Whether ids can ever be null still needs a look. A test should send a notification carrying this class name while the current workspace is a different object with the same large id value. It should confirm that no cancel or reload happens, and that a genuinely different id still triggers both.